When the app starts a second time and refreshes the malware list, it must replace only the rows that came from the Lab source. Rows from other sources, such as user-added entries, have to survive the refresh. A refresh that wipes or duplicates user data, or leaves stale Lab rows behind, corrupts the list.

The test already checks that a first onCreate fills the malware table with LIST and stamps the GetMalwareWorker and lasttimegetallapicalltime preferences with their date and time formats. Nothing yet pins down what happens on a later start, when the table already holds rows. The refresh probably needs to clear only the rows tagged with the Lab source before it inserts fresh ones, rather than truncating the whole table or simply appending. Truncating would lose user entries. Appending would duplicate the Lab rows.

To pin this down I extend the same test. I write a row with source 'User' straight through SqliteDb. I clear the "NPAV" shared preferences so the fetch is not skipped as recent, then call onCreate again. I wait until GetMalwareWorker is written, and then expect rows() to return the user row followed by exactly one copy of LIST. That single check catches both lost user data and duplicated Lab rows. The insert and refresh path in the other files still needs a look to confirm it matches this behaviour.